The review-flow interface hands back values typed as DebitCardFeeRequestFactory, an unclear in-project wrapper, where callers expect the standard Play services task type. Both review methods should return the ordinary task type. Callers can then use the usual task listeners and interoperate with other task-based APIs.

Right now ReviewFlowLauncher declares requestReviewInfo as returning DebitCardFeeRequestFactory<ReviewInfo> and launchReviewFlow(Activity, ReviewInfo) as returning DebitCardFeeRequestFactory<Void>. That name says nothing about what the object is. Callers of these methods, and of many others in the package such as getCategories.submit, RemoteConfigStore.fetchConfig and the location methods, are probably really handling Google Play services tasks through this wrapper. I want every signature to say Task<...> from com.google.android.gms.tasks directly. Keeping a subclass or adding adapter methods on the old type would only leave two names for the same concept.

The type arguments and the documented semantics stay the same: the launch result still carries no value, and requestReviewInfo still yields a ReviewInfo. Because this is an interface, every implementing class has to change its return types in step. Continuation classes that take the task as a parameter, such as CallableContinuation.then, need the same update. Other files using the old type still need a look, and I need to confirm that method calls made on the old type, for example AudioAttributesCompatParcelizer in getCategories, still resolve against Task. A compile of the whole module is the main check. A test should pin down that requestReviewInfo's task completes with the ReviewInfo and that launchReviewFlow's task completes with a null result.